The stats panel reaches the player through a session progress object and takes its theme from a separate theme-locals holder. The now-playing screen gets both the player and the theme another way. The panel should get them the same way, so the screens stay consistent and share one theme local.

Right now the panel's composable calls mainViewModel.core.getSession().progress.update() on each pass. It also takes its appTheme from ThemeLocals.appTheme. Everywhere else in the player UI, the progress row reaches the player through viewModel.app.getTracker(), and the theme local comes from ContentHelpers.appTheme. The new lyrics panel uses that same local too. So the stats panel is the one screen going through a different path. That path probably doesn't line up with the rather than the tracker the rest of the UI uses, and it's worth checking whether ThemeLocals still fits at all.

I'll point both reads at what NowPlayingScreen uses: call getTracker() on the app, and read ContentHelpers.appTheme. I'll leave a comment that names the screen these reads mirror. One thing to note is that this drops the explicit progress update. The tracker read gets no update call and its result is unused, so any refresh has to come from the tracker itself. A test should compose the panel and check two things. It should confirm the panel's theme local is the same object as ContentHelpers.appTheme. It should also confirm that the live isPlaying flag from layoutState still reaches createRatingState.